The comments SDK's session accessor on SessionHolder has a name, `t()`, that says nothing about what it returns. It is called from many places, including the sign-in, the HTTP interceptor and the tests, and readers cannot tell at a glance that it is the comments SDK's session. It needs a descriptive name.

SessionHolder exposes a static, synchronized accessor for the comments SDK's session, built on the SDK's "vf_session" preferences. Callers reach it as `t()`. The class KDoc and the AppContext2 doc both have to explain what `t()` means, and that shows the name carries no meaning. I want to rename the accessor to say what it returns. I'm not wrapping it or adding an alias, because keeping `t()` around would leave two names for one thing. Behaviour stays the same: only the method name changes, and it keeps the same static, synchronized accessor.

Every call site has to move together, or the build breaks. That includes AuthManager, ConsentViewModel, the chat and comments view model factories, the adapters, AnalyticsTracker, ServiceLocator's signature interceptor, DataManager's timeout and retry policies, AppContext2, and the docs. In this test, the wait for the SDK user and the sign-out assertions on `userId()` and `d` switch to the new name. They should still pin down that sign-in sets the session's user id and that sign-out clears it.